Submitting on the condemnation review detail screen can act on a previous submission's result again when the user submits another time, and repeated submits stack up handlers. Each submission should react once, and only to its own fresh result.

Today, once validation passes, I call `observe` on `crSubmissionWorkOrder` with a new `SubmissionObserver(this)` on every submit. Each call adds another observer. LiveData also hands the current value to each new observer right away, so whatever the last submission left behind is handled again before the new request even returns. The same pattern exists in the service report, work order and review screens, so I want one shared helper rather than per-screen fixes.

I'm switching to `observeNext`. It drops this owner's earlier observers on that LiveData. It also skips a result whose payload and exception are both the same objects that were stored when the call was made. I prefer this to moving the view models to single-use event wrappers, which would change their types everywhere. One catch is that `removeObservers(owner)` clears every observer this activity has on that LiveData, so that use of `crSubmissionWorkOrder` still needs a look. A test should cover a failed submit followed by a retry, and check that the handler runs once and only with the new result.